The date-range picker part of the sort-and-filters form casts values whose types are probably already known. The picker request's fragment is cast to the date-range picker fragment, and the stored range is cast to a nullable date range. These casts add compiler noise, hide the real types and could mask a future type change. The picker should read its inputs directly, with no casts, and behave the same.

When `inputsState.datesPickerRequests` is not empty, `SortAndFiltersForm` destructures the first request into `pickerId` and `fragment`. It then runs a standalone `fragment as IbxEgdsDateRangePickerFragment` and passes `inputsState.dateRangeInputValues[pickerId] as DateRange?` as the dialog's `range`. Because no other file changes with this cleanup, the request list and the range map are probably already typed with the picker fragment and `DateRange`. That would make both casts redundant, so they only produce warnings. I will confirm the declared types on the inputs state before relying on that.

I'll drop the statement cast and read `fragment.startDatePlaceholderText` and `endDatePlaceholderText` directly. I'll also pass the map lookup as the range without a cast. A missing key still gives null, just as the nullable cast did. The `DateRange` import then has no use in this file, so it goes too. I'm not widening or loosening the state's types, because the point is to let the compiler carry them. Behavior should not change: dismissing still removes the first request, and confirming still calls `putDateRangeOrRemove`. A test should show the dialog getting the stored range for the picker id, and null when nothing is stored.